The pay-order presenter talks to EventBus and RxJava through one-letter method names such as a, b, c and f, which do not match the public API of either library. It is hard to tell what each call does, and the code cannot be built or maintained against the libraries as published. The presenter should use the libraries' documented calls for registering with the event bus and for composing, hooking and subscribing to the payment and pay-type requests. Its behaviour must stay exactly as it is now. Other presenters and activities have the same problem and need the same fix.

Today OrderPayPresenter already gets the bus through EventBus.getDefault(), but it then calls a(this) in startPresenting and c(this) in stopPresenting. Each of payWithWechat, payWithAlipay and payWithBalance builds a chain on the repository observable with the same five steps. It applies RxUtil.ioToMainTransformer() via a, then calls b with a no-argument lambda to show a loading state, then f with a lambda to hide it. It ends with b taking a result handler and an error handler, and hands the result to subscriptions.a. loadPayTypes does the same without the loading hooks. I can't tell from the names alone what each call is, and b is worse because it means two different things depending on its arguments.

I work out what each name means from how it is used. On the bus, a(this) is paired with start and c(this) with stop, so they are register and unregister. On the observable, a takes a transformer, so it is compose. The single-Action b runs before the request starts and shows loading, so it is doOnSubscribe. f hides loading at the end, so it is doAfterTerminate. The two-callback b is subscribe. On the subscription container, a(...) is add. I keep every chain in its current order and change only the names. I don't rework these presenters into a shared helper, even though the three payment methods clearly follow one pattern. Folding them together would mix a behaviour change into what should be a pure rename, and the point here is that nothing observable moves.

Two details need care. First, doOnSubscribe sits after compose, so the show-loading callbacks run where the subscription happens, probably on the main thread given the transformer's name. That placement has to stay as it is so the loading views are touched from the same place as before. Second, doAfterTerminate fires on error as well as on success. So hideWechatLoading, hideAlipayLoading and hideBalanceLoading must still run when the matching error handler runs. Swapping in a completion-only hook by mistake would leave a spinner on screen after a failed payment.

The same names turn up elsewhere. HomePresenter and PriceInputPresenter call EventBus.a() where EventBus.getDefault() belongs, and they also use r, which in context is map. InnerNewPwdActivity posts a UIEvent through d, which is post. Those get the same mapping, and I still need to go through the remaining files that use the bus or Rx chains so that none is left on the old names. Once none are left, the build against the real libraries will show whether I missed one.

Tests should pin down the lifecycle and the loading hooks. startPresenting should register the presenter with the default bus and stopPresenting should remove it. For each payment method, the show-loading callback should run when the request begins and the hide-loading callback should run after both success and failure. The result should go to the success handler and the error to the matching error handler. Each subscription should be added to subscriptions so the presenter can release it.